The feedback screens use names that mislead readers. In the feedback-add screen, the RecyclerView that lists feedback types is called as if it showed bugs. Its layout manager has the same problem. The list of picked image paths has a vague name, and the OSS upload callback parameters carry leading underscores. The reply screen shares the same image-picking and upload code, with the same awkward names. I want these names to say what the things actually are, so the code is easier to follow. Behaviour must not change at all: same views, same uploads, same submitted data.

Today the feedback-add activity binds the view with id recyclerView to a field named mBugRecyclerView. That field is set up as a four-column grid with a FeedTypeAdapter, so it shows feedback types, not bugs. The misleading name probably dates from when the only category was bugs. The local GridLayoutManager is called bugLayoutManager. The Matisse result handler builds a list called cachlist. That list holds nothing cached; it is the file paths resolved from each Uri, and it is passed to mImageAddAdapter.AddDatas. In submit, each path becomes a File named bfile, and bfile is used only once to take getPath() for the MD5 object name. The OSS batch callback takes (_success, _fail), where the underscores add nothing.

My plan is to rename rather than restructure. The field becomes mTypeRecyclerView and the layout manager becomes typeLayoutManager. The path list becomes paths. The callback parameters become success and fail. I will inline the single-use bfile as new File(picPath).getPath(), which gives the same object name, MD5 of the path plus ".jpg". I thought about dropping the File and hashing picPath directly. File.getPath() can normalise a path, though, for example by collapsing duplicate separators, so that would risk changing object names. Keeping the File call avoids that risk. I am also leaving the //bug comment as it is, so this stays a pure naming pass.

Renaming a @BindView field has a knock-on effect. The ButterKnife binding class for this activity assigns target.mBugRecyclerView by name, and it also nulls that field in unbind. Both spots must use the new name, along with the "field '...'" string that goes into the missing-view error message. Whether that binding class is regenerated or checked in, it has to agree with the activity, or the build breaks. The reply activity has the same cachlist, bfile and _success/_fail code. I will rename those the same way so the two screens stay parallel. Its comments that mention _fail should change to fail as well.

For edge cases, none of the logic changes. The null and empty check on the Matisse list stays. So does mPicInfos.clear() before each submit. The feedback is still sent only when success is non-null and non-empty, and failed images are still left out of the URL list. The lambda parameter names do not clash with anything in scope, but I should still check that no field named success or fail in either activity gets shadowed in a confusing way.

No test needs to pin down new behaviour. To check it, I will build the project and confirm the activity still finds the type RecyclerView. Then I will submit feedback and a reply with images and confirm the uploaded object names and the URL string are unchanged.